When the server's token-check reply for the operator one-tap flow is not valid JSON or has no status field, nothing happens: the caller never gets a result and the authorization page stays open. Both the bind flow and the login flow should report a failure to the caller and close the page. The confirm page should also carry its layout only once.

Today the server-token handlers parse backinfo into a JSONObject and read "status" with getInt. If either step throws, the catch only prints the stack trace. mCallback is never called and setClosePage is never reached, so the caller gets no result and the page stays open. I want both catch blocks to end the flow the way the other failure branches probably do. The bind handler calls mCallback.onResult(false, "绑定失败") and the login handler calls mCallback.onResult(false, "登录失败"). Both then call setClosePage. The comment above getInt has to change to match. One risk: the catch also traps exceptions thrown inside the status switch, so a branch that has already called back could now report a second time. I need to check whether any branch can throw after calling back. A test should feed both handlers a reply that is not JSON and one that lacks status, and assert exactly one failure callback and a closed page.

Separately, the confirm view is built with View.inflate into relativeLayout. The layout already goes into that container, so this second inflate probably stacks a duplicate copy. I'll use relativeLayout directly as mConfirmView. The listeners still bind to the shown container through findViewById, such as gsdk_operator_operator_close. I need to confirm where the earlier inflate happens, including the landscape check.